Events in the app are posted through several different dispatcher entry points, such as events.EventDispatcher, event.EventDispatcher, bus.EventDispatcher and p5.b_2. Posts should go through one shared greenrobot EventBus so that subscribers registered on it reliably receive ID-card, delete, refresh, selection and update events.

In CardNumberWatcher, when the card type is 1 and the number reaches 18 characters, it posts an IdCardEvent with the trimmed text. When the field is empty it posts NeedDelete(true, 0). Both go through events.EventDispatcher.getDefault(). Elsewhere, OfficialAccompanyDetailActivity already registers and unregisters with org.greenrobot.eventbus.EventBus, though the calls there are the unclear j and m. Other classes post through EventDispatcher variants or p5.b_2.b().e. Subscribers are probably registered on EventBus.getDefault(), so anything posted on a different bus may never reach them.

My plan is to switch each post to EventBus.getDefault().post, and to use postSticky where the old code used postSticky. I'll replace the old imports and keep event types and ordering unchanged, so the try/catch and Toast stay as they are. Other call sites need the same treatment, including register and unregister. A test should check that typing 18 digits delivers an IdCardEvent, and clearing the field delivers NeedDelete, to a subscriber registered on the default bus.